The calendar adapter's fields `selectedDay` and `today` hold grid positions, not day-of-month numbers. A comment in the constructor spells out the mapping, but anyone reading `getView` or a method that compares against these fields can easily treat them as day numbers. That invites off-by-offset bugs. Rename them so the names say they are positions, with no change in behaviour.

The constructor takes a selected date and today's date as year, month and day. When the year and month match the adapter's, it stores `start + day - 2` in `selectedDay` and `today`. Otherwise it stores -1, which matches no position. `getView` then compares `position` against these fields to decide which cell gets the selected or today background, and which TextView is remembered in `selectedTextView` and `todayTextView`. The trouble is that `this.selectedDay` shares its name with the constructor parameter `selectedDay` yet holds something different: a parameter holds a day number, while the field holds a cell index. That mix-up is exactly what the explanatory comment is working around.

I'll rename the fields to `selectedPosition` and `todayPosition`. That fixes the meaning in one place and keeps the parameter names the same. The other option the code suggests, storing the raw day and converting in `getView`, would spread the offset arithmetic across more sites, so I'm not doing that. Every use of the fields has to move with the rename, including the comparisons in `getView` and any other methods that read them. Those need a look, as do any outside references. Behaviour must stay the same. A test should pin down that, for a given `start`, the selected and today cells land on the same positions as before, and that -1 still marks nothing when the month differs.